The initial scroll offsets configured for the ad web views have no visible effect. The right ad panel is affected, and so are the center, card, popup and YouTube views. The offsets are applied before the page is requested, so the loaded ad always shows from its top-left corner, whatever horizontal and vertical values are configured. Operators set these offsets to bring a particular part of an ad page into view, and they should take effect each time a page finishes loading.

Right now setWebView calls setInitialScrollValues together with the other settings, such as the zoom value and the button toggles, and it does this before the client is attached and loadUrl runs. setInitialScrollValues just calls ad_webview.scrollTo with the pixel offsets. At that moment the view holds an empty document or the previous page. When the new page loads, it starts at the top and the scroll is lost. The method's own comment says it runs before loadUrl. That is the cause.

I want the scroll to happen once the document exists. AdWebviewClientRight is already created in setWebView from the trimmed URL, so the simplest fix is to subclass it inline there and override onPageFinished. The override calls super first, so the existing client behaviour stays, and then it calls setInitialScrollValues. This keeps the shared client classes untouched. I use the same pattern in the center, card, popup and YouTube fragments, and I update the comments that still describe the old timing. One edge case: onPageFinished can fire for every navigation, and sometimes more than once for a page. The offsets will then be applied again after the user follows a link or reloads. I think that matches "the page starts at the top once loaded". A test should load a page taller than the view with a nonzero vertical offset and check that getScrollY equals that offset after the load finishes.